Some names in the Android client say something other than what they mean, and that misleads anyone who reads them. The provider interface hands out values extractors, yet its method is named as if it returned a value converter. The diary record view also has a misspelled field for the tags label. Similar problems turn up elsewhere: swapped or misleading parameter names, one-letter locals, and fields that do not follow the m-prefix convention. These should be renamed so each identifier matches what it holds or returns. Behaviour must not change.

In DiaryRecordView, each item view (glucose, bolus and basal insulin, alcohol, carbs, activity) gets its values by calling mValuesExtractorProvider.provideValueConverter with a ParameterType. The glucose colouring of the time text uses the same call. The declared return type is ValuesExtractor, and the provider field and its interface are both called ValuesExtractorProvider. Only the method name says "converter", and it is the odd one out. Anyone searching for how values are converted would land here wrongly.

Next to that, the tags label TextView is stored in mTvTagsLablel, a typo. The view finds it by R.id.tv_tags_header and sets its text colour with mTvTags, using text_matches_tag when the tag matches and text_dark when it does not. The field is private, so renaming it to mTvTagsLabel is local to this class.

The method rename crosses files. The ValuesExtractorProvider interface declares provideValueConverter(ParameterType), and a class that implements both ContextDataProvider and ValuesExtractorProvider overrides it with a lookup in mValuesExtractorByParameterTypeMap. Both need to become provideValuesExtractor, and every call site with them. I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names for one thing, and the interface is internal to the app, so a clean rename is better. Any other implementer or caller elsewhere in the project probably needs the same update. I still need to search for remaining uses so the build does not break. The behaviour of the lookup, including the null check, stays the same.

The same kind of cleanup is worth doing where I spot it. openInsulinCalc names its parameters totalBolusInsulin and totalSugar. It passes them to RequiredInsulinCalcFragment in the order (totalSugar, totalBolusInsulin), while the fragment callback interface also has getCalculatedGlucoseLevel. Renaming them to glucoseLevel and carbs, and keeping the argument order so the same values reach the same slots, means only the names change. Callers probably pass glucose and carbs already. I should confirm that against the call site, not trust the old names. Other fixes of the same kind: the parameter of convertRawValueToMeasureUnits is called valueInCurrency and should be rawValue; the local backgroundResId holds a Drawable, not a resource id; h and m in the reminder seek bar become hours and minutes; container and the fields in FinishTutorialFragment gain the m prefix; getBarChartByParameterType returns a LineChartView, so it becomes getChartByParameterType.

Edge cases are few because nothing in the logic moves. The field in AbstractLoadingSupportRoboguiceFragment is protected, so subclasses that touch container must be renamed too, and I need to check them. The two colour branches in the tags code must keep their exact colours. The null glucose path in the time styling still uses Text_DiaryRecordTime.

For tests, no new behaviour needs pinning. The project must compile after the rename, with the interface and implementation agreeing. Any existing test that mocks ValuesExtractorProvider has to stub provideValuesExtractor, so I should grep tests as well. A small check is worth having: the insulin calculation screen gets carbs and glucose in the same fragment constructor slots as before.